In the course screen's search tabs, scrolling to load more results throws away the active search. The next page comes back with no filters and no search text. Starting a new filter or text search also has problems: the old results stay on screen until the new request succeeds, and paging carries on from wherever the last search stopped instead of starting at page 1. Paging should keep to the current search, and each new search should clear the list at once and start fresh. Also, the filter drawer's options should only be built while that view still exists, and should respond to taps once built.

Right now the load-more listener bumps `pageIndex` and calls `initData()` no matter which tab is active. For search tabs, `initData` sends no filters and no search text. So the second page of a search is really the next unfiltered page, and it gets appended under the filtered results. `courseBySearch(gradeId, semesterId, textbookId, courseName)` receives the criteria as parameters and keeps none of them. That is the root cause: nothing remembers what the user searched for.

I'll have `courseBySearch` store its four arguments in fields each time it runs. Load-more can then call `initData()` when `position == 0` and replay `courseBySearch` with the stored values otherwise. I considered having the `btn_ok` handler and the text-search handler write these fields themselves. But `courseBySearch` is the one path every search passes through, so storing them there keeps paging in step with whatever ran last. I'm assuming tab 0 is the plain listing and the other positions are search tabs, which matches the existing comment about search tabs. If `learnList` is null, `courseBySearch` still requests nothing, and load-more then bumps the page without a visible result. That is unchanged.

Both the filter confirm button and the text search call `courseBySearchList.clear()` but never tell `materialBookAdapter`. The adapter only learns about it through `notifyDataSetChanged` in the success branch. If the request fails or returns an error message, the list is empty while the adapter still thinks it holds the old rows, which is inconsistent. Neither path resets `pageIndex`, so a new search that follows some load-more calls starts on a later page. In both places I'll notify the adapter right after clearing and set `pageIndex = 1` before searching. The success-branch comment then no longer needs to explain that callers clear silently. In the text search, an empty query still only shows the toast and leaves the list alone.

The text-and-terms response goes into `initFluidLayout(textAndTerms)` without any check. If the response arrives after the view is gone, `fluidVersion` may be null. I'll guard on `fluidVersion != null`. Inside that guard I'll also call `initListening()` so the freshly built options are wired up. I still need to look at `initListening` to confirm it only attaches listeners and is fine to call once the layout is built. Whether `textAndTerms` itself can be null is a separate question I'm not changing here.

A test should run a filter search, trigger load-more, and assert the second request carries the same grade, semester, textbook and course name with page 2. On tab 0, load-more should still go through `initData`. After several load-mores, a new confirm or text search should request page 1, and the adapter should see an empty list before the response arrives, including when the response is an error. A text-and-terms response arriving with `fluidVersion` null must not crash.